Today the leave-organization screen is only a leave button plus two bare dialogs. An owner whose organization has no other staff gets an owner dialog that only closes. Anyone else, owners included, gets a plain leave confirmation. An owner can't hand the organization over or delete it, and the screen never explains what leaving removes. The screen should show an owner what leaving deletes and offer Assign new owner (when other staff exist) and Delete organization, each confirmed in a dialog. Other coaches should get Leave organization with a confirmation. Owners need a way out that doesn't strand the organization.

Right now LeaveOrganizationContent emits a single node labelled with ActivityTypeHelper.getDisplayName(organization). Its click opens showOwnerDialog when userIsOwner && !hasOtherStaff and showLeaveDialog otherwise. The leave dialog's confirm clears the flag and sends CoachEvent.LeaveOrganization. The owner dialog only clears its flag. So an owner with other staff is treated like any coach, and the owner has no transfer or delete path. The real screen, app.coach.ui2.LeaveOrganizationScreen, already renders all of this, so I'd rather delegate to it than keep growing this hand-built version.

That screen takes organization settings actions through a Callback, not CoachEvent. So I'm turning CoachEvent into an interface whose NavigateBack and LeaveOrganization are the app's CloseScreenAction and LeaveOrganizationAction instances, which lets me cast each incoming action to CoachEvent and pass it to onEvent. The two MutableState flags are cast to the screen's state type. I'm keeping showOwnerDialog as the delete dialog's flag and updating the KDoc to say so. The screen is invoked in a plain ColumnArea with a fresh mutableStateOf(null) and currentComposer.

Several helpers the screen relies on need their kinds taught. rememberState should set TRUE for kinds 4 (delete) and 5 (leave) and FALSE for 6 and 7 (the cancels). rememberFactory kind 9 should send GoToSelectNewOwnerAction. TransferOwnershipContent needs a confirm that sends AssignNewOwner. The dialogs' LeaveOrganizationDialog should route to the leave screen too. Tests should pin down the assistant-coach path: tap Leave current organization, then Leave organization, then confirm, and the coach is gone. They should also pin down an owner handing over to Olive, which makes her owner and removes the coach.